Doctor replies and closures for the health consultation chat only show up when the chat screen is open at the time. If a doctor answers, sends a summary with medical advice, or a problem is closed while the user is elsewhere, the stored conversation never learns about it. Reopening the chat or the history then shows a stale, incomplete or still-open problem. Incoming pushes should update the stored conversation for that problem whether or not its screen is showing, so the chat and history stay correct. Pushes for problems that are not stored locally, or are not tied to a logged-in account, should be ignored.

The application class already does app-wide work: account handling, the database helpers, image loading and building notifications. It has nothing that reacts to the health module's pushes, so updates can only be applied by whatever screen happens to be listening. That is why replies, advice and closures get lost when the chat is closed. The application object outlives every activity, so it is the natural place to receive these events and write them into `HealthDbHelper`'s store. Patching each activity would miss exactly the case that matters, the one where no activity is alive.

There are three kinds of event. The first is a text reply carrying the doctor's summary. `getdoctorreply` takes a `DoctorReply`, returns early if it or its problem id is null, and builds a `ChatMessageInfo` with type 1, the reply's own type as the send type, send state 6 and the text as content. It then hands that to `HealthDbHelper.updateOtherDb` for the problem. I take type 1 and state 6 to mean an incoming doctor message that has been received, but the exact meaning of those numbers is not clear. I should check them against how the chat adapter renders messages.

The second event is a plain "the doctor replied" notice. It has no content, so `getResttime` fetches the problem through `CoreHttpApi.getQuestionDetail` for the current account. It bails out if the problem id, the account or the account id is null. On the response it parses a `QuestionDetailResponse` with Gson and loads the stored `QuestionDetail`. It merges only when both the stored problem and the server's problem detail exist and the stored problem id is not 0. The merge goes through `ChatUtils.updateMessageList`, which should append only the server messages after the last local one, and then `installQuestion` saves the result. I reuse the existing fetch and merge helpers instead of replacing the whole message list. That keeps locally added entries, such as a pushed summary, and avoids duplicates. Beforehand I log the time of the last local message, which helps when a merge looks wrong. A problem the device never stored is skipped here; the history screen already fetches the whole problem when nothing is stored locally.

The third event is a closure. `closeproblemReply` ignores a null `ProblemClose` or a problem id of 0, and otherwise marks the stored problem closed through `updateOtherDbClose`.

The push receiver still has to route each message type to these handlers. The `HealthDbHelper` methods I rely on, along with `DoctorReply` and `ProblemClose`, also need a look to confirm they behave as I assume. Tests should cover the following:
- a summary push for a stored problem adds exactly one doctor message with the pushed text;
- pushes with a null or zero problem id change nothing;
- a reply notice followed by a fetch adds only the newer messages and does not repeat existing ones;
- a reply notice for an unknown problem, or with no logged-in account, writes nothing;
- a close push marks the stored problem closed so the history screen treats it as finished.